The edit profile screen still depends on a snackbar colour helper and an exception-logging helper that the rest of the app no longer uses, and its crop-result handling relies on parts of the image cropper API that the project no longer offers. As a result the screen is out of step with the other screens and probably fails to build. It should use the app's own theme colour and logger, like the other screens. A photo cropped from the profile screen must still come back and be applied, and bad images must still show the "Failed to find image" toast.

EditProfileActivity imports ColorPalette, logException and VerificationNameEvent from the `unnamed` package. It colours its custom success snackbar with ColorPalette.success.color. In onActivityResult it matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, reads the crop through CropImage.getActivityResult(data), shows a toast on IOException and calls ex.logException() on anything else. WebViewActivity is being moved from the loose logDebug onto Logger.debug at the same time. So the direction is clear: use the shared Logger in com.eltevel.common.util and the theme colours in com.cydevo.user_interface.theme instead of those helpers.

The snackbar moves to PrimaryGreen.toArgb(). I take PrimaryGreen as the theme's success green, so the look should stay close, though the exact shade is worth checking against the design. The catch-all branch moves to Logger.logException(ex). VerificationNameEvent stays imported from `unnamed` because it is still needed.

The crop is the delicate part. Instead of asking the cropper for a request code and a result helper, I match PhotoFragment.CROP_IMAGE_ACTIVITY_REQUEST_CODE and read the CropImage.ActivityResult parcelable directly from the intent under CropImage.CROP_IMAGE_EXTRA_RESULT. That only works if whatever starts the crop from this screen uses the same request code. I still need to check where the crop is launched. A mismatch would drop the result without any error. When data is null, the result is null. The existing fallback to Uri.EMPTY and the try/catch should still cover that path, and I'll confirm it still ends up in the toast or the log rather than a crash. getParcelableExtra without a class argument is deprecated on newer SDKs. That is acceptable for now, but worth noting.

A Robolectric test should pin this down. It delivers onActivityResult with the PhotoFragment request code, RESULT_OK and an intent that carries a crop result. It then asserts the photo is applied, and that an undecodable URI shows "Failed to find image". Other request codes and non-OK result codes should be ignored. Any test that touches preferences probably needs PreferenceUtils.init first, as the notification and feeds tests now do.